Logging across the networking code is inconsistent: the HTTP response wrapper still reports failures through the old utility logger, while the rest of the app uses the newer logger. Other code also needs to read the wrapped OkHttp response directly, which it cannot do today.

SPHttpResponse wraps an OkHttp Response in a private property. It exposes readBytes and JSON helpers, and it has a close routine that swallows any exception from response.close() and logs it through Utils.logError with the tag "SPHttpResponse". Elsewhere in the codebase, callers like the downloader, backup helpers and song loader are moving to Logger2.logError and Logger2.debug. So this class is one of the places still on the old path. I am switching the import and the single logError call to Logger2 and keeping the tag and swallow-and-log behaviour. The failure path of close is unchanged.

I also need to drop private on the response constructor parameter. Callers probably want status codes or headers that the wrapper does not expose, and adding a forwarding method for each of those would be more churn than making the property public. I should check that no remaining code still imports Utils just for logging. A test can check that close() still does not throw when the underlying close fails.